When the ticker answers with an error status, the home list treats the empty body as data and doesn't show the usual "Unable to fetch New Data" message. A failure arriving after the user has left also tries to show a toast on a detached fragment. Both should be handled gracefully.

In HomeFragment the retrofit callback's onResponse takes response.body() as the currency list and hands it straight to a new CurrenciesAdapter. Retrofit calls onResponse for any HTTP answer, so a 404 or 500 arrives there with a null body. The adapter then gets null instead of a list, and the user sees no failure message. onFailure always calls Toast.makeText with getActivity(). Once the fragment is detached that is probably null, so a late failure can crash.

I'd rather not duplicate the failure handling. Instead I'll treat a null body as a failed fetch by calling onFailure with an IOException carrying the status code, then returning. That way the refresh spinner stops and the toast shows exactly as for a network error. In onFailure I'll guard the toast with isAdded(). The sibling favourites and details fragments need the same treatment. A test should pin that an error status still produces the "Unable to fetch New Data" toast, and that a late answer or failure after leaving is dropped without crashing.